The `LogradouroFacade` contract for `buscarOuCriarLogradouro` does not describe what the lookup actually needs. The short form asks for `tipoUF` and a `domainsString`, whose meaning is unclear. It never names the city or neighbourhood, yet the class doc says conflicts on exactly those are detected. The long form asks for a `complemento` where an IBGE code is wanted. Callers end up guessing what goes in each `String` slot. Both overloads and their Javadoc should declare the real inputs: UF, city, neighbourhood, street name, CEP, context and, for the long form, the IBGE code.

Today both overloads take positional strings in the order `nomeLogradouro`, `cep`, `tipoUF`, `siglaUF`, `domainsString`, `contexto`. The longer one then adds `complemento` and `permitirForcar`. The class comment says that with `permitirForcar` false, a city or neighbourhood conflict with an existing logradouro is reported by exception. There is no explicit city or neighbourhood parameter to compare against, and `complemento` doesn't help find a street. I want the signatures to read `siglaUF`, `cidade`, `bairro`, `nomeLogradouro`, `cep`, `contexto`, so that the address runs from broad to narrow. In the long form, `codigoIbge` should replace `complemento`. The class comment and the `@param` list need updating to match.

I could keep the old signatures and add new overloads. But the old parameters have no clear meaning, and keeping them would leave two confusing ways in. I'd rather change the declarations in place. The throws clauses stay as they are: the short form declares `PermissionException` and `Exception`, and the long form declares only `Exception`.

The real risk is that every address argument is a `String`. A caller still passing the old order would compile fine and silently send the street name as the UF. So every implementation and every call site of both overloads needs a look, not just the ones the compiler flags. Implementations also probably need to start using `cidade`, `bairro` and `codigoIbge` for the lookup and the conflict check. A test should pass distinct values for each argument and confirm that each lands where it belongs. It should also confirm that `permitirForcar` false on a city or neighbourhood mismatch raises an exception rather than updating the record.